The text wrapper for string resources in the `text` package is called `ResText`. The name is terse and reads badly next to its siblings `FormattedResText`, `ResFormatText`, `PlainText` and `RawText`. Newcomers can't easily tell that it means "text backed by an Android string resource." We want this type to go by the clearer name `ResourceText` across the codebase, with every caller using that name, including Kotlin reducers, UI-state data classes and Java view models. Rendering and arguments must stay exactly the same. The rename should leave no stale references that break the build.

In InvestStateReducer, `ResText` wraps a string resource id wherever a resource-backed label is needed. That covers the cashback system alert title in `ShowCashbackAlert`, and the autopayment period texts: the daily text, the week-day and "each" parts for weekly, and the last-day-of-month text for monthly. It also covers the rounding smart-step text and the button titles chosen between resource ids. These values sit next to `PlainText`, `FormatText` and `ResFormatText`, and some are composed into `FormatText`. For example, the weekly label is `FormatText("%s %s", listOf(weekType, week))`, where each part is either a resource text or `PlainText("")` when the day number falls outside the mapped range. Nothing about that logic needs to change. Only the type name used to build these values does.

The name itself is the need. `ResText` doesn't say what it is, and it sits beside `FormattedResText` and `ResFormatText`, so the family is hard to scan. `ResourceText` states plainly that the text comes from a resource. Other call sites already build it with an argument list, as in `ResourceText(id, listOf(...))` in the special-offers function. So it is not only the single-id form, and whatever constructors exist now should carry over unchanged.

I'm renaming rather than adding a `typealias ResText = ResourceText`. The alias would keep two names alive and defeat the point. Java callers such as the receipt and withdraw-destination view models can't use a Kotlin typealias anyway, so they have to move to the real name regardless. I'm also not folding this into `ResFormatText` or `FormattedResText`. Those do formatting and are separate concerns, and merging them would change behaviour, which this task must not do.

The rename reaches a lot of code: imports, constructor calls, property types like `title` and `buttonDoneText` in `CurrencyListContent`, fully qualified uses such as `text.ResourceText(uikit.R.string.common_error_title)`, and Java `new ResText(...)` expressions. Anything that pattern-matches with `is ResText`, or that renders the type in a `when` over `UiText`/`TextSource`, needs updating as well, and I still need to search the project for those. Serialization or reflection keyed on the class name would also be affected, so that needs a check too.

For tests, the useful thing to pin down is that output stays the same. The autopayment label builder should still produce the daily resource for `DAILY`. For `WEEKLY`, it should produce the "each"-plus-day pair, and an out-of-range day number should collapse to empty texts with only a space between them. For `MONTHLY`, `-1` should give the last-day resource and any other non-null number the formatted monthly template. The cashback alert should still carry its title resource. Existing tests that construct or assert on `ResText` need the new name, and the build itself checks that no references are left.